Naming across the fragments, activities and adapters that use the tournament and news repositories is inconsistent and often misleading. In TeamsFragment, the TournamentRepository is held in a field called "api". The team-list callback names its parameter "eventList" and its paging flag "more". Sibling classes use "gameService", "dataManager", "rep", "storage", "s" and "t2" for the same kinds of things. Someone reading the paging and empty-view logic has to keep translating these names. I want the names to say what each thing is, and I want the same concept to have the same name across these files. Behaviour must not change.

TeamsFragment gets TournamentRepository.getInstance() in onCreate and stores it in a field named api. The page-request method uses that field to call either getEventTeams or getCategoryTeams. Which one depends on whether the fragment-level categoryId is empty. The load callback receives a TeamList but names it eventList. It sets a local boolean more to true when nextPageNum is non-null. That flag decides whether the empty view is hidden (adapter not empty, or a next page exists) and whether the progress overlay is hidden (adapter not empty, or no next page). The logic is correct. The names hide what it means: "api" suggests a network client rather than a repository, "eventList" suggests the wrong type, and "more" does not say more of what.

The cause is naming that has drifted, not a bug. I'm renaming in place rather than restructuring. The field becomes tournamentRepository, the parameter becomes teamList, and the flag becomes hasNextPage. The comment that describes the flag gets the new name too. One other option would be to call TournamentRepository.getInstance() inline at each use and drop the field. The one-shot adapters can do that, because each calls the repository once. The fragment uses it in more than one place, so a clearly named field reads better there. I have to keep the ternary in the page-request method exactly as it is. That includes the existing behaviour where a fragment-level categoryId means the cursor's category and sub-page number are ignored.

The same clean-up should reach the sibling classes so the vocabulary matches everywhere. In GamesFragment, gameService becomes tournamentRepository, the subscription "s" becomes subscription, and the onNext argument "args" becomes response. EventOverviewFragment and EventActivity rename api to tournamentRepository. NewsFragment's dataManager becomes newsRepository. The "rep" and "storage" locals in the event list adapters and NewsItemFragment collapse into direct getInstance() calls. In TeamsAdapter, t2 becomes previousTeam. bindItem's isLastItem becomes showProgress, because the flag controls spinner visibility. The comment that says only the last card shows the spinner still holds. NewsItemFragment's onActivityCreated parameter becomes savedInstanceState, matching the Android convention. I still need to grep for any other references to the old field names, such as subclasses or reflection, although private fields make that unlikely.

Since behaviour must not change, I'm not adding new tests. The existing tests around team paging should still pass. They should pin down that viewEmpty is hidden whenever a next page exists, even if the adapter is empty. They should also pin down that the progress overlay stays up only when the adapter is empty and nextPageNum is non-null. A null teamList should leave hasNextPage false and hide the overlay.